In the report detail screens, the list behind the "people who viewed" strip is called `watchDataList2`, even where it is the only such list. The "2" means nothing and makes readers hunt for a "1". BaoBiaoDetailActivity also has `watchDataList1`, and only a Chinese comment tells the two apart. The lists should carry names that match their adapters and RecyclerViews, the same way in all three activities. Behaviour should not change.

In this activity, `watchDataList2` is created in `init()` and handed to `WatchPeopleAdapter`, which is bound to `watchPeepleRecycle`. The watch-people observer then clears and refills it in place before calling `notifyDataSetChanged()`. There is no `watchDataList1` here, so the suffix is left over and unexplained. SiYuanBaoBiaoDetailActivity copies the same pattern. BaoBiaoDetailActivity uses the pair 1/2 for "被查看" and "查看过", and each list feeds `watchMeAdapter` or `watchPeopleAdapter`.

I'll name each list after the adapter and view it backs. `watchPeopleList` goes with `watchPeopleAdapter`/`watchPeepleRecycle`, and in BaoBiaoDetailActivity `watchMeList` goes with `watchMeAdapter`/`watchMeRecycle`. Making the list name match its adapter seems clearer than inventing new terms like "lookList"/"beSeenList", even though those match the entity fields `LookList` and `BeSeenList`. I'll keep the existing comments. I'm not fixing the `watchPeeple` typo in the view field here. That name is probably bound to a layout id, which is a wider change.

This is a pure rename. The one thing that must stay true is that the adapter and the observer still point at the same list instance, because the comment in this file says the list is refilled in place and not replaced. Every reference in each class has to move together, in `init()`, in the adapter construction and in the observer. The fields are private, so other files should not be affected, but a project-wide search for the old names is worth doing. There is no logic to test. A compile plus a quick check that both horizontal strips still fill after the request succeeds is enough.